The Hibernate ORM step classes are hard to read and review. Locals carry names like emptyMap, treeMap and linkedSet, which say nothing about their purpose, and the array helpers are needlessly verbose. Behaviour must stay exactly the same.

In setupPersistenceProvider, a fresh HashMap named emptyMap is handed to recorder.setupPersistenceProvider together with Config.HibernateOrmRuntimeConfig. The name only describes the map's state at the call. I want to rename it integrationRuntimeDescriptors so it says what the map stands for, the same way the build step's locals become xmlMappings, unsupportedProperties, integrationStaticDescriptors and additionalIntegrators. That name is my reading of the argument's role, and I still need to check it against the recorder's parameter name. The map stays a new, mutable, empty HashMap cast to Map, so the call itself does not change. I am not adding any state or pre-filling the map.

The $quarkus$createArray helper stores a zero length in a local, builds the array and returns it. Returning new Object[0] directly does the same thing. I am making this edit in each step class that has the helper so they stay consistent. Since nothing observable changes, existing startup tests should be enough. If any test is added, it should only check that createArray returns an empty Object array.